The presenter base class has a helper called isViewAlive that actually returns true when there is no view or the view is invalid, which is the opposite of what its name says. Every caller has to read it backwards: `if (!isViewAlive())` means "the view is usable", and `if (isViewAlive()) return;` means "bail out because the view is gone". This misleads anyone reading or writing presenter code and invites inverted guards. The view-validity checks should read the way they behave, with no change to runtime behaviour.

In BasePresenter, isViewAlive just returns isViewInvalid(). A comment next to it admits that callers read it as isViewInvalid. isViewInvalid checks getView() and, if there is a view, returns getView().isInvalid(). So the helper is a pure alias with an inverted name. In BaseCommandPresenter, each guard is `!isViewAlive()` around showLoading, showData, dismissLoading and reload. That guard really means "the view exists and is still valid", but at first glance it reads as "the view is dead".

I want to remove the misleading alias and call isViewInvalid directly everywhere, not flip the alias's body and rewrite every caller's negation. Flipping the body would change meaning under every call site at once. Any missed caller, in this file or the many presenters that use it, would silently invert. Deleting the method instead makes the compiler point at every remaining use. Because the replacement is the method the alias already delegated to, each call site keeps exactly the same condition. In this file that covers requestWithCallback and its onError, onDataLoaded, onDataSaved, updateData, and saveWithCallback and its onError. The Chinese comment "returns true when there is no view or the view is invalid" moves onto isViewInvalid, where it is now accurate.

Other presenters use both forms, the negated guard and the early-return `if (isViewAlive()) return;`, and they all need the same mechanical rename. I must not touch the negation. A test should pin down that with a null view or an invalid view, none of the getView() calls run, and with a valid view, loading, data and reload are shown as before.